The "disable MFA" bottom sheet does not say which multi-factor method to switch off. Turning MFA off should act on the method the user's own settings report as enabled, so the server disables the right method. If the user has no method enabled, the sheet should show its usual error instead of quietly sending a request that cannot succeed.

Today `MfaDisabledBottomSheetViewModel` calls `authenticationRepository.disableMfa()` with no argument. Nothing in that call tells the server which method to turn off. The repository offers `mfaDisable(type)`, which needs the method type, and the user's settings are the place that knows it. So I first fetch the settings with `getMfaSettings` from the gateway's multi-factor-authentication resource. I then `flatMapCompletable` into `mfaDisable(settings.mfaType)`. I keep the path in a private constant next to `TAG`, with a note that it is the same resource MfaSettings reads, so the two stay matched. I could have had the caller pass the type in, but this sheet has no such input, and asking the server at the moment of the action avoids acting on a stale value.

`mfaType` is nullable. When it is null I return `Completable.error(IllegalStateException(...))`, so the failure takes the existing path: `doOnError` logs it through BugTracker, and the error handler turns it into an Error event. The steps that follow, `subscribeOn`/`observeOn`, Loading set in `doOnSubscribe` and Enabled restored in `doFinally`, stay as they are, and the settings fetch now runs inside them. A test should check three things. The type from the settings is the one passed to `mfaDisable`. A null type gives the Error event and no disable call. A failed settings fetch is logged and surfaces the same way.